The page-change listener for the main pager no longer matches the host activity it drives. It still refers to the host's tab indicators, current-tab field, tab index constants, embedded activity manager and shared remote under their old names, so it probably no longer builds against the host. I want the listener brought back in line with the host's current member names while keeping exactly the same behaviour: one visible indicator per selected tab, the matching page refreshed, and the box connection opened only while the control tab is shown.

The listener's onPageSelected records the selected index on the host, hides all four tab indicators and then makes the one matching the index visible. If the index matches no tab, all four stay hidden. It then stores the index a second time and calls onTabSelected. That method fetches the embedded activity for the tab by a fixed key ("app", "control", "video", "store"), casts it, and asks it to refresh. For the control tab it picks the pad or phone activity type using the same tablet-and-pad-mode check that decides which one is created. After that, for remotes that are not infrared-only and are wifi, LAN or Bluetooth devices, it marks the remote connected on the control tab and disconnected on any other tab. It saves the remote, makes it current for the displayed scene, and tells the host. Finally it calls updateOttState unless the box is infrared-only.

The problem is naming, not logic. Every access goes through members of ControlPagerActivity and the host instance: the four indicator views, the current index field, the four tab index statics, the activity manager and the static remote. These are probably now declared under different names (cursorControl, cursorApp, cursorStore, cursorMovie, currentTab, TAB_APP and the other TAB_ constants, localActivityManager, currentRemote). The listener still uses the old ones, so it points at members that likely no longer exist.

One option is to put the old names back on the host as aliases. I'd rather not. That leaves two names for each piece of state, and the duplicate index field could drift out of sync with the real one. So I'll update the references here and change nothing else. The order of operations, the cast types, the string keys and every condition stay exactly as they are.

The part that needs care is the pairing between constants and views, because the new names do not line up word for word. The video tab's indicator is now cursorMovie, not something named after video. TAB_STORE has to show cursorStore and TAB_VIDEO has to show cursorMovie; swapping them would compile but light up the wrong tab. The four hide calls must cover all four cursors so the no-match case still leaves none visible. I'll keep the duplicate assignment of the current tab, since removing it is outside a rename. The inline comment that still says currentIndex is now slightly out of date, so I may refresh its wording. I'll also check whether the new host fields are reachable from this class with the same visibility as the old ones. I need to confirm that currentRemote and the TAB_ constants are static, because they are read through the class name. And I need to check that localActivityManager still returns the activities under the same keys.

Nothing else in this class should need to change. It still needs a look whether other listeners or helpers elsewhere use the old host names as well; if they do, they need the same treatment.

A test should pin down the behaviour across the rename. For each of the four tab indices, exactly the matching cursor should be visible and currentTab should equal the index. An index outside the four should leave all cursors hidden. For a wifi, LAN or Bluetooth remote that is not infrared-only, selecting the control tab should set it connected and call onOttConnected, and selecting any other tab should set it disconnected and call onOttDisconnected. For an infrared-only remote, neither connection callback nor updateOttState should run.